The review card builds its padded column and footer row from the shared full-width modifier, but the locals holding it, `fillWidth` and `footerWidth`, are declared with a type that does not match how they are used. The card should compile cleanly and render exactly as before.

Inside the composition block of `ReviewCardLambda`, the code reads `o12.a` into the local `fillWidth`, declared as `kf0`, and passes it straight to `q30.x(fillWidth, 16.0F)`, which returns a `v41` modifier. In the footer it reads the same field into `footerWidth`, also declared as `kf0`. These locals feed modifier-chaining calls, so the declared type is probably wrong. `o12.a` is the full-width modifier, and its type likely now is, or should be, `v41`. The other files in this change probably update that field or the helpers, so `kf0` no longer fits.

I will retype both locals to `v41` and leave the padding, dividers and layout policies alone. Casting at the call sites would only hide the mismatch, so I am not doing that. I still need to check how `footerWidth` is used further down and make sure every consumer of `o12.a` agrees with the new type. A compose snapshot or UI test should show that the card's header padding and footer layout do not change.